The view lookups in FragmentSingleResumeTip and the sibling screens still cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are now redundant and draw lint warnings. Clean them up across the app so the code reads plainly and the build stays free of warnings. Behaviour must not change.

In onCreateView, FragmentSingleResumeTip inflates fragment_single_gd_answer and assigns mainQuestion, mainAns, imgCopy and imgShare. Each lookup wraps findViewById in a cast to TextView or ImageButton. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise. They also trigger redundant-cast warnings. Removing them leaves the bytecode's checkcast where the compiler inserts it. If an ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at runtime.

I'll do the same sweep everywhere the pattern appears. That covers FragmentSingleAnswer, FragmentSingleGdAnswer (including its ViewHolder), FragmentViewResume, GroupDiscussion and ResumeTips. The generic inference works for fields, locals and holder fields alike. One thing to check is that the build targets the API level and support libraries that carry the generic signature. Otherwise the bare assignments won't compile. Nothing new needs a test. A compile, plus opening each screen to confirm the views still bind, is enough.